Switching between the theme music and the battle music leaks the old media player. It is reset and then dropped without being released. Each switch leaves native audio resources behind. The previous player should be fully let go whenever the background track changes, for both directions.

Today turnToBattle and turnToTheme share one pattern when sound is enabled in mSharedPreferences. Each calls reset() on the current mediaPlayer, then overwrites the field with a fresh MediaPlayer.create for bgm2 or bgm1, sets looping and starts it. reset() only puts the player back to idle. Once the reference is replaced, nothing ever calls release() on the old instance, so its native resources linger until finalization. The fix is to call release() instead of reset() before reassigning. A reset player is never reused here anyway, since a new one is created each time.

When sound is off, neither method touches the player, and that stays the same. A test should grab the theme player before entering a battle and assert that its shadow state is END afterwards. I'll add this to the battle test through the application's media player holder.